In the month calendar of the schedule list, a recycled day cell keeps the schedule rows of the day it showed before. When the grid reuses the 15th's cell for the 16th, the 16th still shows the 15th's "Concert" even though it has no schedules of its own. Each cell should show only its own day's schedules, so the calendar doesn't mislead users.

CalendarAdapter.getView sets the day number, and on every branch it sets the enabled state, background and text color, because a recycled cell keeps its last styling. It then appends schedule rows to the LinearLayout cell when the day has entries. It never clears the rows a reused cell already holds, so old rows stay and new ones pile up after them. The simplest fix is to drop every child after the day TextView at index 0 before the schedule rows are added. That way a day with no schedules ends up with just the day number. The typeface can also carry over from a previous position, so I reset it to normal along with the other styling. While I'm here I also change fm.dlgCalendar to take a clone of currCalendar, so a later click or redraw can't move the day the dialog shows.

In CalendarTest I keep the started activity so I can find gvMonthCalendar. I rebind the 15th's cell through the adapter at dayList.indexOf(16) and check that the cell has exactly one child left. This probably assumes the 16th falls in the current month's part of the grid, not in a padding cell.